The signin binding class for the generic mobile app, along with its sibling binding classes, does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up views through `R.ViewIds.*`. Neither of these exists in a normal Android build: the view binding library lives under `androidx.viewbinding`, and resource IDs are generated as `R.id.*`. Every binding class should build against the standard AndroidX view binding artifact and the generated `R.id` constants, so that screens such as sign-in bind their views without any custom shims.

Today ActivitySigninBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a `viewbinding` package. Every view ID it reads comes from `R.ViewIds`: cil_registration_conditions, ctb_logout_button, email, password, the social_button include, tvText, and the others. The lookup logic is standard. Inside the labelled `missingId` block it sets `id` before each lookup and breaks on the first null. After the block, `id` is used to name the view that was not found. The included social_button layout is found as a plain View and wrapped with LayoutSigninSocialBinding.bind.

The problem is only the references. The AndroidX view binding library puts ViewBinding and ViewBindings in `androidx.viewbinding`, and aapt generates view IDs in the nested class `R.id`. `R.ViewIds` is not something the resource compiler produces. The sibling classes have the same issue: signup, the download status views, and the merchandise filter header. The filter header is worse. It imports classes with unclear names, `h8.a_2` and `h8.b_2`, implements `a_2`, and calls `b_2.a` instead of findChildViewById.

One option would be to add a local `viewbinding` package and an `R.ViewIds` alias so the existing names resolve. I'd rather not. That keeps a parallel API alive that nothing else expects. It would also diverge from what the Android Gradle plugin generates, and it breaks as soon as these classes are regenerated. The cleaner fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use `R.id.<name>` with the same resource names. This is a mechanical rename. The ID names, the order of the lookups, the field types and the error path all stay as they are. Keeping the order matters because it decides which missing view gets reported when more than one is absent.

There are a few edge cases. The `findChildViewById` generic return is assigned straight to typed locals here, without casts. The signup binding uses explicit casts, and I'll leave both styles alone. The nested LayoutSigninSocialBinding probably needs the same import and ID fix, and I still need to check it. The build must also declare the AndroidX viewbinding dependency, probably through `viewBinding` enabled in the module's Gradle config, and that needs confirming. Every `R.id` name used must actually exist in the layouts. A grep for leftover `R.ViewIds`, `import viewbinding.` and the `h8` references across the module will catch the files I haven't opened.

The main check is that the module compiles. Beyond that, a test should inflate activity_signin and call `bind`, then assert that fields such as `email` and `signin` are non-null and that the included binding is present. A second test should remove one child, for example tvText, and assert that the thrown message names that ID's resource entry. That confirms `id` still tracks the first missing view.